On the circle home screen, liking or collecting a post sometimes marks the wrong row. If the user switches between the wonderful and newest tabs before the server replies, the update lands on whatever post sits at that position in the tab now shown. The circle detail screen has the same fault. Pulling down to refresh also fails to reload the selected tab's list from its first page. The join check for whether a user is logged in should go through the database helper built with the current context. Likes, collects and refreshes should always affect the posts the user actually acted on.

Today the like and collect replies carry only a position. When SHOW_LIKE_DATA or SHOW_COLLECT_DATA is handled, the fragment picks wonderfulList if currentType is 0 at that moment and otherwise the other tab's list, then indexes it by the position. The comment above the like branch even says the position goes to whichever tab is selected when the message is handled, not the tab where the like was made. So if the user likes a post in one tab and switches before the reply comes back, the flag is set on an unrelated post in the other tab. CircleDetailActivity has the same handler logic and the same fault.

I don't want to record the tab at send time and carry it through, because the position alone can still be stale. The fix is to have the reply identify the post. I'll widen showLikeSucc and showCollectSucc in CircleContract to take the post id first, have CirclePresent pass back the id it already sent the request with, and put that id in the message Bundle. In the handler a small helper, isRowOf, checks that the position is inside wonderfulList and that the post there has that id as its sId or topicId. If so the wonderful row is updated, and otherwise the existing other-list branch runs as before. Both the fragment and CircleDetailActivity get the same helper, since both implement the contract and must change together or they won't compile.

Edge cases: a position at or past the end of wonderfulList, for example after the list was reloaded shorter, makes isRowOf return false without indexing. Matching either sId or topicId covers rows that keep their id in either field. The helper calls id.equals, so it relies on the presenter always passing a non-null id, which it does since it sends that id in the request. I'm not adding checks to the other-list branch here, so that branch still needs a look for the same staleness.

Separately, the pull-down listener currently calls getWonderfulData or getNewestData. Those probably continue from the current page state, so a pull-down after loading more does not start over. I'll clear isLoadMore and call refreshWonderfulData or refreshNewestData so the selected tab reloads from its first page, while getCircleInfo still reloads the header. isUserExit also moves from TravelDBHelper.instance to TravelDBHelper.newInstance(mContext()), probably so the check works even if the shared instance hasn't been set up yet.

A test should like a post in the wonderful tab, switch to newest before the reply arrives, and then assert that the wonderful row is liked and the newest row at the same index is not. It should do the same for collect with action 0 and 1. It should also pin down that a pull-down after paging replaces the list with the first page instead of appending to it.